The precondition helper class in app.dispatch4 is called q_2, and its checks are called g and d. Call sites such as the player setup in VideoPlayerFragment say nothing about what is being asserted, which makes them hard to read and review. The class and its methods should have descriptive names wherever they are used.

In VideoPlayerFragment, when attachedContext is not null, the code builds a t_2 from U6 and calls q_2.g(!builder.s). It then sets builder.s to true and wraps the built player in ForwardingPlayerWrapper. It is a guard that the builder has not been used already, but q_2.g hides that. In CueGroup.i, q_2.d(index == 0) checks an argument. So g is a state check, d is an argument check, and the class is an assertions helper. I'm renaming the class to Assertions, g to checkState and d to checkArgument, so the two kinds of check read differently. A lighter option would be a comment at each call site, but that leaves every other caller as opaque as before. Behaviour has to stay exactly the same. Only the names change.

Every importer of app.dispatch4.q_2 has to follow. At least CueGroup does, and probably more files. One trap is that ClipsLoadCoroutine also uses the name q_2, in an `!is q_2` type check on the "fov" entry. That q_2 may be a different type, so I need to confirm what it resolves to before touching it. A test should show that building the player a second time from the same builder still fails the state check, and that CueGroup.i still rejects any index other than 0.